NotesActivity now needs to hand itself to DialogClickHandler for its dialog buttons. The handler only accepts a BaseToolbarActivity, so the notes screen, which is a PasswordBaseActivity, cannot use it. The handler should work with any AppCompat-based activity.

DialogClickHandler holds its activity typed as BaseToolbarActivity. NotesActivity extends PasswordBaseActivity. That class is probably not a BaseToolbarActivity, though I still need to confirm it. So passing `this` from NotesActivity won't compile. I could move NotesActivity under BaseToolbarActivity instead, but that would pull toolbar behaviour into a screen that manages its own Compose UI and password flow. Widening the field to AppCompatActivity is the narrower fix. It depends on PasswordBaseActivity deriving from AppCompatActivity, which I should check.

The widening only compiles if nothing in the handler uses BaseToolbarActivity-specific members, so I need to look through each branch. The class comment warns that some branches cast to specific types, and a wrong type throws ClassCastException on click. Widening the declared type does nothing to stop those casts from failing at runtime. A test should open each dialog that NotesActivity builds with this handler, press its buttons for every actionType it uses, and confirm no ClassCastException is raised.